The library test that taps "Senja di Pantai" only checks that the queue's current track becomes "music-track-1". It never confirms that the song actually starts playing, so a playback regression would slip through. The test should also prove that playback really begins.

The test in LibraryTest scrolls rv_library, taps the track and asserts that SvaraQueueManager's current item id is "music-track-1". That only proves the queue was updated. It says nothing about whether the player reached a playing state. Playback is probably asynchronous through a media session, so an immediate assertion on the playback state would be flaky. I'll use host.device.await with a description, "the song playing", and a condition, so the test polls until playback starts.

For the state I'll go through the media controller: cast host.device.current() to BaseActivity, call getMediaControllerCompat(), and read getPlaybackState(). That state can be null before the session publishes anything, so the condition must check for null before comparing getState() with PlaybackStateCompat.STATE_PLAYING. Checking the controller rather than an internal player flag tests what the UI and the system actually see. The PlaybackStateCompat import is needed.